The "find transaction entry" dialog breaks when there are no REF entries to show. Setting up the REF combo box fails partway, so the rest of the dialog initialisation never runs. An empty list should give an unselected but properly styled combo, and the dialog should open normally.

Today comboContentInit adds every item from listREFInfo to cboREFContent and then calls setSelectedIndex(0) unconditionally. When listREFInfo is empty, that call throws before setEditable(false) and setBackground(Color.white) run. The existing comment says that jbInit stops there, so on an empty list the whole dialog setup is cut short. The fix is to select index 0 only when listREFInfo.size() is greater than zero. The styling calls then always run, and an empty list simply leaves nothing selected.

Catching the exception would also let setup continue, but it hides the real condition, so a size check is clearer. I also rewrite the doc comment so it describes the new behaviour instead of the failure. A test should open the dialog with an empty REF list and check three things: no exception, a selected index of -1, and a combo that is non-editable with a white background. A second test should check that a non-empty list still selects the first item.